Recycled rows in the light product list keep acting on the product they first showed, so handlers that read the row's product can hit the wrong one. Removing a product by id also crashes when the list holds a null loading entry. Both should work correctly.

In getView, when convertView is reused, I fetch the EMPProductLightViewHolder from the tag but never update its product field. That field is probably set only where the holder is first built. A recycled holder therefore still references the earlier item, and anything reading viewHolder.product, such as a tap or favorite handler, probably acts on stale data. I assign item to viewHolder.product in the reuse branch, so the holder always matches the row being bound. item can be null there. The holder then holds null, and the following code already checks item before using it.

The remove-by-id loop calls getProductId on each element up to the first match. The items list can contain a null loading placeholder; the store adapter removes it with remove(null). That makes the loop throw. I skip null entries rather than filtering the list, so the removal semantics stay the same: only the first match is removed, and the list is notified only when something was removed. EMPProductAdapter gets the same guard. Tests should cover three cases: rebinding a recycled view with a different item updates the holder's product; removing by id with a null entry present removes the correct product; an unmatched id with a null entry neither throws nor notifies.